In DrawPresenter, two local names are hard to read: the caught exception `e4` in one handler, and the keyboard-hiding view `fv`. This hurts readability and matches nothing else in the class. Give them clear, descriptive names. Behavior stays exactly the same.

In one catch block the Throwable is named `e4`, while the other handlers in the class, such as the one right after the keyboard code, use plain `e`. The suffix suggests there are sibling variables, but none exist in that scope, so readers are left wondering. Further down, `fv` holds the view whose window token is passed to `hideSoftInputFromWindow`. That view is `activity.getFocusedChild()`, or the Apply button (found with `brushesSettingsLayout.findViewById(R.id.apply)`) when nothing has focus. The two letters say nothing about that role. I am renaming them to `e` and `focusedView`.

This is a purely local rename. Each variable lives in a single block, so there are no callers or other files to update. I only need to make sure `focusedView` does not shadow a field of the same name, which I should check in the class. Behavior must not change: the null fallback and the `printStackTrace` calls stay as they are. Because of that, no new test is needed beyond checking that the class still compiles.